The helper on BidMachineUtil that wraps a composable body with a key and the composer is named composableLambda. The name no longer says what the helper is for, and other files are being updated to a new, clearer name for it. The two call sites in AlarmUtils2 still use the old name. They need to match the rest of the project so the code stays consistent and keeps compiling once the old name goes away. How the scaffold and the header button are laid out and behave must not change.

In this class, two composables pass content lambdas through BidMachineUtil.composableLambda. Each call takes an integer key, a lambda object and the composer. The scaffold call uses key 2099910368 and a ColumnLambda built from textStyleSet, colorSet, function0 and the three lists. The FloatUtil.button call uses key 1453611844 and a ComposeKey built from byte 22. The helper is being renamed project-wide to rememberHandler. Any call site still on the old name stops compiling once the old method is gone, so I need to move both of these over.

I'm keeping this to a pure rename. The keys and lambda arguments stay exactly as they are. The changed flags also stay untouched: 0xe000000 & i4 << 12 | 0x30000000 with 190 for the scaffold, and i2 >> 9 & 0xe | 0x180000 with 60 for the button. These encode slot positions, and the comments next to them explain the shifts. Changing the keys would change group identity in the composition, so they must stay byte-for-byte the same. I could keep a deprecated forwarding method under the old name, but that keeps two names alive for one thing. Updating callers directly is cleaner, provided every other caller gets updated too.

Other files probably call the helper as well, so I should search the project for any remaining composableLambda references after this. I also need to confirm the renamed method keeps the same signature and return type. A test, or at least a compile-and-render check, should show the alarm screen scaffold and the "Informations app" header button rendering and recomposing the same way as before.